Devices whose alarm-receiver list has room for only one account do not work with alarm pushes. When no account is bound, such a device reports a placeholder "0" instead of an empty list. The app appears to count that placeholder as a taken slot. It then treats the list as full, so turning on "receive alarms" or finishing device setup reports a failed push. The placeholder should take no slot, so our account gets bound and setup reports success. When the list really is full, setup should still report the failure and keep the retry button usable. The alarm settings screen should also show the alarm-out switch with the device's state.

Both the alarm settings screen and the post-add screen, AddDeviceActivity2, read the device's bindAlarmIds and decide whether our account, AccountPersist.threeNum, can join it. The limit comes from maxAlarmCount. The existing test covers a WIRED device whose list already holds "2000001,2000002". There the push fails, the list stays unchanged and the receive switch stays off. I still need to check exactly how each screen splits and counts the answer. Probably a device with a single slot and nothing bound answers "0", the code counts that as one entry, and so it finds no free place.

The fix belongs where the answer is parsed. I would drop the "0" placeholder before counting or appending. That way it takes no place, and it never stays in the list we write back ahead of our own ID. A special case only for maxAlarmCount 1 would be narrower and easy to miss on the other screen. Both screens should share the same reading of the list, so AddDeviceActivity2 needs the same treatment as AlarmSetActivity. I should also check the WIFI path, so that the alarm-out switch (img_alarm_out) is drawn on when the device reports it on.

For edge cases, an empty answer and a lone "0" should mean the same thing. A full list of real IDs must still fail. On failure, AddDeviceActivity2 should show set_push_failed and leave text_button2 enabled so the user can retry.

The tests should pin down several things. With the existing full list, AddDeviceActivity2 shows set_push_failed and text_button2 is enabled. Then with maxAlarmCount "1" and bindAlarmIds reset to empty, the device answers its placeholder. Toggling the receive switch should turn it on and store exactly threeNum. After the list is cleared again, opening AddDeviceActivity2 for the online device should show set_push_success and leave bindAlarmIds equal to threeNum alone, with no leftover "0". A small helper that starts AddDeviceActivity2 with the stored contact and isOnline true keeps these checks short. It then idles briefly so the device can answer. For WIFI, assert that img_alarm_out is on.